TaskCallbackDispatcher is hard to read and review. Callback parameters are called p0, p1 and p, and many locals carry names that mislead: a BufferedReader called httpWriter, a parsed response called httpStatic, the update sent to the purchases callback called resultBuilder, the two TOTP arguments called username and password. There are also single-use temporaries and copies that add nothing. Please make the names say what the values are and drop the needless indirection, without changing any behaviour, so that the next person changing one of these callbacks can follow it.

This class sends many unrelated callbacks through one object, switching on `kind` and casting `target`. Each branch is short, but the names work against the reader. `onNewToken`, `onDataChanged`, `onChanged`, `onComplete` and `onSuccess` take `p0`, `p1` or `p`. The locals are often wrong rather than just vague. `attribution` holds a `SchedulingInitializer`. `activityRef` is a transport context. `clonedFrozenDataItems` is the SparseArray of event infos. The TOTP branch in `onMethodCall` reads `arguments[0]` and `arguments[1]` into `username` and `password`, then copies `username` into `registrationObject_0`. In the secret branch the same two names are really a secret key and a URL passed to `openUrl`. In the transport code, `httpWriter` is a reader and `httpStatic` is the parsed `LogResponse`. I want each name to match how the value is used. Examples: `enrollmentId` and `oneTimePassword` for what goes into `OneTimePasswordAssertion`, `reader` and `logResponse`, and `update`, `callback` and `wrapped` in `onPurchasesUpdated`.

The second part is removing indirection. In `onComplete`, nearly every branch opens with `val task = p0`. If I name the parameter `task`, all those lines can go. The byte array in the session-event encoder can be returned directly. The same goes for `errorType` in `onFailure`, which only feeds the else arm of `errorCode`, and for `requestJson`, which can become `request.body` at the `encoder.write` call. Every `0.toLong()` becomes `0L`. I am keeping the structure as it is, including the `when (kind)` dispatch and the cast-per-branch style. Merging or splitting branches would be a behaviour-adjacent change and belongs in its own review.

A few spots need care so the result is really behaviour-neutral. Moving `request.body` down past the writer and encoder setup changes when it is read. That is only harmless if `body` is a plain property with no side effects, so I still need to check it. In kind 9, `methods()` was cast to `List<Any>` before going into `cb.wrapped`. If `methods()` already returns a list type, that cast is unchecked and does nothing at runtime, so passing the result directly is the same. I should confirm the declared return type first. In `onDataChanged`, the new local `eventInfos` sits next to `collector.eventInfos`. The qualified access keeps them apart, and the `!!` lookup and `append` must stay exactly as they are.

Renaming parameters on overrides could cause a Kotlin warning if a supertype declares other names. It could also break any caller that uses named arguments. Most of these interfaces are probably Java-declared and have no stable parameter names, but I will check the supertypes. `onPurchasesUpdated` is not an override, so for it I need to search for named-argument call sites.

Nothing outside this file should need to change. All the edits are local names, parameter names and inlined expressions. Comments that refer to values by name stay accurate after the rename. For example, the eventInfos comment already uses the name I am giving the local.

Tests should pin down the behaviour that must survive. ConnectException and UnknownHostException give a 500 response, and EncodingError and IOException give 400, each with a null URL and a zero wait. A 301, 302 or 307 carries the Location URL. Any other non-200 code returns at once. A 200 uses `nextRequestWaitMillis`. Kind 16 stores the assertion under the returned UUID token. Kind 9 puts the methods list at index 0. `onFailure` yields GET_INTERRUPTED only for an ApiException whose status is in `IdConstants.ids`. `onSuccess` with kind 0 ignores a null message.